Renaming a list in the edit screen accepts a name containing a single quote, even though the error toast already says names can't contain one and creating a new list refuses such names. The rename should refuse it too, so both paths enforce the same naming rules.

Today the save path in editList compares the trimmed new name with the old one from the "new_register" extra. When they differ, it refuses only a name that is empty or already returned by accessor.listLists(). The toast it shows already mentions the single quote, and the comment says the check mirrors saveNewRegister, but a name like "Bob's" slips through. The items are then rebuilt under that name, and a quote probably causes trouble wherever list names reach the database. The simplest fix is one more condition in the same guard, newName.contains("'"). It reuses the existing toast and early return, so the rules stay aligned with saveNewRegister. The comment needs updating to mention the quote.

The check runs only when the name actually changes. A list that already holds a quote is left alone when its name is unchanged, which seems fine. For the test, I'll extend the existing refusal test in EditListTest. It should loop over "Home", " " and "Bob's", assert that the toast text appears for each, and presumably that Shop's items stay intact. The test name should become more general, since it now covers every name a new list may not have.